The user-segments provider and its model go by the unclear name DalraTec, and the repository method is getDalraTec. Nothing about that name says what the code does, so readers of the DI setup, the repository and the presenters have to guess. Rename everything to say plainly that it reads user segments, with no change in behaviour.

Right now the Koin module registers a factory of type DalraTecProvider backed by EtFactoryDefinition. That definition builds the provider from PeltedorRepository alone and ignores passed parameters. The repository exposes getDalraTec(), which returns a DalraTec model. Even the repository's own comment has to explain that this is about user segments. The fix is a straight rename to UserSegmentsProvider, UserSegments and getUserSegments(). I am not adding a wrapper or a typealias, because keeping both names would leave the confusion in place.

The pieces have to move together: the AppModule import and factory type, EtFactoryDefinition's return type and constructor call, the repository interface, the model import, and AccountsSingleListPresenter's field and View2.showSegments signature. Any repository implementation and the other callers probably need the same rename. A test should check that the module still resolves a UserSegmentsProvider and that running it returns exactly what the repository gives.